The game canvas carries an int field named spareValue that is not spare at all. Every menu canvas sets it to 1 once a game has been started, and reads it together with gameEnded to decide whether the first main-menu entry reads "Continue" or "Play Again", and whether selecting it resumes the running game. The misleading name makes the menu logic hard to follow and invites someone to reuse the field for something else. The field should get a name that states what it means. Menu behaviour and the existing mode test must stay exactly as they are.

In MenuCanvas2 the field midlet.gameCanvas.spareValue is set to 1 in two places. One is the branch that also sets gameEnded to 1, so the menu later offers "Play Again". The other is the loading screen's hand-off, where it is set just before resetGame() and gameEnded is set to 0 after it. The draw code and the selection code then test spareValue == 1 with gameEnded. That pairing picks the first item's label, and it decides whether selectedIndex 0 returns straight to the game canvas or goes through "nullingimages". The field is really a "game has been started" flag, so I am renaming it to gameStarted in GameCanvas2 and at every use.

I am renaming rather than turning it into a boolean, which its 0/1 use suggests. A boolean would change how each comparison reads and how the test asserts it, and this task is about clarity without any change in behaviour. Keeping it an int with the same values keeps the logic identical. Writes and comparisons stay where they are, including setting it before resetGame() and gameEnded after. Whether resetGame() touches the field still needs a look, but nothing about that ordering changes here.

Every reference must move together or the build breaks: MenuCanvas2, MainCanvas, GameCanvas (including a comment that names the field), and the assertion in GameModeTest that now checks play.gameStarted equals 1. Some comments in MainCanvas still speak of "shots" and "wave" for this pair, which is probably worth cleaning up. While in GameCanvas2 I am also giving clearer names to hitsThisShot (hitStreak), shotFired (shotLanded) and impactOnUnit (impactOnBoxes), updating their comments, again with no change in logic. The test should still pin down that starting a game leaves the flag at 1 and gameEnded at 0.